Reading a downloaded item's preference JSON, both in the version-up check and when loading the dress JSON, leaves file handles open. Repeated checks and loads can pile up unclosed readers. Each file should be closed once it is parsed, whether or not parsing succeeds.

Right now both the version-up check and loadDressJson build a FileReader inline and pass it straight to Gson().fromJson. Nothing ever closes that reader. On success the handle stays open until garbage collection finalizes it, and on a parse exception the same happens. Since these reads can run for many items and on every setup, the leaked descriptors add up. I'll wrap each reader in Kotlin's use, so the reader is closed after fromJson returns or throws, and keep the parse inside the block. I won't pull the whole file into a string first, because use on the reader is the smallest change.

Behaviour otherwise stays the same. In the version-up check, the surrounding try/catch still treats a missing or unreadable file as not downloaded. In loadDressJson, the apply block still runs on the parsed object and still checks dressFormatVersion == 2. Exceptions still reach the existing handlers, so failures keep returning null there. A test should check that a malformed JSON still gives null or not-downloaded, and ideally that the reader gets closed.